The upload code in the home list adapter is hard to follow because many local names are misleading or unclear. A path to the "recording complete" marker is called `isUpload`, as if it were a flag. The sign-image upload marker is `fileFitemName`. There are typos such as `picLresult` and `fifeSize`, the commit request body is called `path`, and the moved files are just `file1`…`file6`. One comment also names a step that does not match the code. I want these names to say what they hold, with upload behaviour left exactly as it is, so the next person to debug uploads can read the flow.

The adapter drives a long upload flow: checking whether recording finished, uploading signature images, committing video metadata and moving files after a successful commit. Nearly all of that logic depends on file markers and JSON responses held in locals, and many of those names hide their meaning. In the two upload click paths, `isUpload` is not a boolean. It is the absolute path of `recording_complete.json`, and `FileUtil.fileIsExists` is called on it for the branch that calls `upload`, and in the second path also for the burying-point log. In the upload routine, `fileFitemName` is the path of `_upload.json`, the marker that decides between first-time sign-image upload, rebuttal upload and the "already uploaded" branch that reads the stored code. I'll rename these to `recordingComplete` and `signImageUploadFile` so each condition reads as the question it asks.

The image-upload response handling has `picLresponse` and `picLresult`, which are probably typos for `picResponse` and `picResult`. `picResult` is parsed again and again for `code`, `content.resultFlag`, `content.loginUrl`, `content.resultMessage` and the top-level `message`, so a clean name pays off in every branch. I'll leave the repeated `JSONObject(...)` parsing alone. Folding it into one parsed object would be a behaviour-adjacent change, and I want this pass to stay purely a rename. The same goes for the `loginUrl` local that actually holds `resultFlag`. It is misleading too, but I'm keeping this pass to the names listed, and that one can be looked at separately.

`readBlockBuffer` is private and its `fifeSize` parameter becomes `fileSize`. Because the function is private, the only callers are in this file. Before renaming, I still need to check that none of them pass `fifeSize` as a named argument, because that call would stop compiling.

In the video commit path, `path` is the Gson JSON of `VideoRequestObject`. It is written to the `_commit.json` file and used as the body of the commit request, so `commitBody` fits. After a successful commit, `file1` through `file6` become `savedVideo`, `videoTrackFile`, `audioTrackFile`, `resultTipsFile`, `tipsFile` and `locationListFile`, matching the `.4pm`, `_v.4pm`, `_a.aac`, `_result_tips.json`, `_tips.json` and `_location_list.json` suffixes. Each `exists()` branch creates a second `File` with the same path (`file1_v`, `file1_a` and so on) before calling `renameTo`. I'll leave that duplication as it is in this pass. Only the outer names change, so the existence checks and the rename targets stay the same.

The comment in the no-sign-image branch says the flow continues through `verifyTask6`. That name doesn't match what the code calls there, so I'll update the comment to name the routine that actually takes over. Since this is only a comment, it cannot affect behaviour, but a wrong name in it would send a reader looking in the wrong place.

Every path string, marker filename, burying-point message and HTTP detail stays character-for-character identical. Only identifiers change, so the compiled behaviour should be the same. No other file should need to change, because all renamed names are locals or a private parameter. The build itself is the main check that nothing was missed. Beyond that, a test should pin down the behaviour around these names. With `recording_complete.json` present, the click calls `upload` directly, and without it the confirm dialog appears. `_upload.json` holding "0" or "2010" leads to the already-uploaded branch. After a successful commit, all six files end up in the upload directory whenever they existed in the save directory.